The home screen has three problems. First, the update popup relies on comparing version strings character by character, so a driver on 1.9 is never told about 1.10. Second, when the status call returns error number 7, the generic error handling runs instead of the handling written specifically for 7. Third, the fragment's media player is never released when the fragment is destroyed. I want the version check to be numeric part by part, error 7 to get its own handling, and the player freed on teardown.

In the status response handling, `Utility.currentVersion(getActivity()).compareToIgnoreCase(...getAndDriver())` compares the installed version with the server version as plain text. That works for "1.2" against "1.3", but "1.9" against "1.10" compares '9' with '1', so the installed 1.9 looks newer and `mandatoryFieldPopup` never shows. I'll move the comparison into a helper in Utility, since version checks belong there rather than in the fragment. The helper splits on dots and compares two parts as numbers when both are digit-only and at most 18 digits long. Other parts are compared as text ignoring case, and a missing part counts as "0". That way "1.0" equals "1", and suffixes still compare sensibly. The existing guard that stops the popup being shown twice stays as it is.

The error branches have an ordering bug. `getErrFlag() == 1` is tested before the branch for `getErrFlag() == 1 && getErrNum() == 7`, so that later branch can never run. Error 7 currently falls into `setIsOrderStarted(false)` and `apiErrorResponseHandler`. I'll exclude errNum 7 from the generic branch so it reaches its own handling. I'm choosing that over reordering the branches because it keeps the structure and the comments in place.

For teardown, I'll override `onDestroy` to call `release()` on the fragment's `mediaPlayer`. I still need to check that this field is always assigned before destroy, because there is no null check. This goes with the PopupActivity work, where each popup now owns its tone and releases it itself.

Tests should pin down three things. The popup shows for 1.9 installed against 1.10, and not for equal versions. Error 7 skips `apiErrorResponseHandler`. The player is released when the fragment is destroyed.